In LorvaLorClickListener, the custom-tab launch path adds a launch flag as the bare number 268435456, and a comment beside it explains what the number means. Readers should be able to understand the code from the flag's name alone, without a note, and the behavior must stay the same.

In the branch that launches the URL through a specific package, the listener sets the package on build.intent. If the context is not an Activity, it adds the flag 268435456 and then calls launchUrl. The two-line comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is started from a non-Activity context. The magic number only makes sense because of that comment, and the comment can drift or be lost.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. That means importing android.content.Intent, and the comment can go because the constant name now says what it means. The constant has the same value, so behavior does not change: the flag is still added only when the context is not an Activity. A test could check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context does not.